The Diarios tab of the setup screen moves sources wrongly when some sources are hidden because their province is off. Pressing up can carry a source past more than one shown row, and pressing down can swap it with a hidden source so nothing visibly moves. Each arrow should pass exactly one shown source, and the end rows should stay put. Also, on a first run the location fix should select the nearby province, and closing setup before a fix arrives should stop location updates. These behaviours need tests to stay fixed.

The Diarios tab lists only the sources whose province is on, but the order lives in aOrden, which covers every source, hidden ones included. Subir and Bajar in FuentesActivity get a row position and the entry's index into the full order, and today they mix the two. Subir counts its swaps as finaln_este_diario minus finalposition, which is an index minus a row. With a hidden source earlier in the order, that count is off and the entry lands in the wrong place. Bajar swaps with aOrden one slot below the entry, and that slot may hold a hidden source, so the press changes nothing visible. Its bound also compares an index with nCantFuentesParaMostrar. DummyActivity has the same down-swap pattern.

The fix is to resolve the neighbouring shown row to its index in the full order. I do that by matching FUEcNombreParaMostrar at the row above or below against FUEcNombre. Subir then moves the entry to just below that index, and Bajar swaps with it. A tempting alternative is to keep the single-slot swap and repeat it until the visible list changes. That is harder to reason about and still leaves the row-versus-index mixing in the bounds. The end rows need explicit guards. Row 0 has no shown source above it, so I leave n_arriba equal to the entry's own index and nothing moves. The last shown row has nothing below it, so Bajar checks finalposition against nCantFuentesParaMostrar minus one.

Configura has two separate problems. The location listener it registers on a first run is never removed. If the user leaves setup before a fix arrives, the listener keeps the activity alive, so onDestroy should call removeUpdates when mLocationManager is set. DummyActivity needs the same when k_prendi_listener is true. Also, when a fix does arrive, the code stores cLat and cLong but never re-selects provinces. The first pass in PredefinoGeo ran before there were coordinates. Calling CargoProvincias after storing them should mark the nearby province in provincias.txt.

The tests in SettingsTest get small helpers. One shows a tab and idles the main looper, since a tab shown again is rebuilt and the list must be read fresh. Another taps a province row on the Ubicacion tab and returns to Diarios. A third presses an arrow on a Diarios row, and a fourth reads FUEcNombreParaMostrar from the current FuentesActivity.

For moving up, I turn Cordoba on (province row 5), so La voz del Interior appears as row 6. I press up six times to bring it to the top of the order, then turn Cordoba off so it is hidden but still first in aOrden. Pressing up on Ole at row 5 should then give exactly Clarin, La Nacion, Infobae, Pagina 12, Ole, TN, swapping Ole with one shown source. Pressing up on row 0 must leave that list unchanged. For moving down, I turn Catamarca on (row 2). El Ancasti then shows as row 6, while La voz del Interior stays hidden before it in the order. Pressing down on Ole should put it after El Ancasti, not swap it with the hidden entry.

For the location work, I simulate a network fix near Córdoba through the shadow LocationManager and idle the looper. provincias.txt should then hold Córdoba's line marked S, and after rebuilding the tabs, La voz del Interior should be among the shown sources. For the leak, I set installed to false so setup registers a listener. I assert the listener list is non-empty, press back and destroy the controller, then assert the list is empty.